After a pull-to-refresh or any other reload, a page that was requested before the reload can still arrive and be merged into the freshly reset list. The result is stale or duplicated items. A page that comes back from before a reload should be discarded, so the list only ever reflects loads made after the latest reload.

Right now reload() calls resetState() and then loadPage(1). Nothing marks the requests that were already in flight. If an older page request finishes after the reset, its result gets applied on top of the new first page. The loading flag alone can't tell the two apart, because resetState() probably clears it as well.

I'd rather not try to cancel requests. Subclasses do the actual fetching, and I can't assume they support cancellation. A cheap generation counter works instead. reload() bumps it before resetting. A subclass records the value when it starts a page and drops the result if the value has changed by the time the page arrives. I make it @Volatile with a private setter, since results may land on another thread. The subclasses' page handlers then need updating to capture and compare the count, and each one still needs a look.

A test should start a page load, call reload(), let the old page finish after the new first page, and check that only the new page's items remain in LoadState.